Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) or (WebView). These casts are redundant now that the lookup is generic and add noise. Remove them everywhere so the view-binding code reads cleanly.

In WebViewActivity's onCreate, titleName and webView are fetched with explicit casts to TextView and WebView. Since findViewById has a generic return type inferred from the assignment target, those casts do nothing and only add clutter. Lint probably flags them as redundant. The same pattern runs through many other activities: SchoolDetailActivity, RegisterAgreementActivity, OrderSuccessActivity, MyOrderListActivity, the Zikao screens and WXPayEntryActivity. I want one consistent pass rather than fixing a single file.

The cast is only dropped when the result is assigned to a typed variable or field, because that is what drives inference. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, since there is no target type there. Runtime behaviour is unchanged, so the compiler is the check. I should still confirm the compile and min SDK and support library really provide the generic signature. Beyond a clean build, no new test is needed.